The "upload data" screen is still a placeholder that only shows its class name, so a collector has no way to push pending customers, loans, payments and movements on demand. They have to wait for the background sync. The screen should show what is waiting to go up and upload it when asked. The server's reply must then update the local tables, the stored collector profile and the account limits exactly as a background sync does. It should also tell the user whether that worked, because the account screen and other parts of the app read the stored collector.

Today the work of applying the server's answer lives entirely inside the anonymous Volley Response.Listener in SyncAdapterOnline. onResponse builds a Gson with the "yyyy-MM-dd" date format and parses a JsonDataRoute. For each customer it writes through mCustomersControllers, for each loan through loanController, and for each payment through paymentHelper. Movements go through movimientoHelper after all customer trees are written. It then stores the debtcollector as JSON under KEY_USER_JSON, refreshes the client and loan limits, and sets KEY_STATUS to "SYNC_DOWN" as the very last step. Any exception lands in a catch that only logs, and nothing reports success or failure to anyone.

The manual upload screen needs the same handling of the same response shape. It sends the same two-element list the adapter builds, customers with loans and payments first and movements second. I can't reach that logic from outside because it is a closure inside the request. The screen also needs to know whether the answer was applied, so it can hide its progress bar and tell the user. The current code gives nothing back.

I could copy the block into the activity, but these mapping rules would then live in two places and drift apart. Examples are the empty-string phone, the "0" defaults for abono, intereses, capital and otros, and the optional vencimiento and date_pago. I could also have the screen just request a sync from the adapter. That loses the direct progress and result feedback the screen wants. So I'll move the body unchanged into a public method on SyncAdapterOnline that takes the raw response string. It returns true after KEY_STATUS has been written and false from the catch. onResponse then just calls it and ignores the result, so the background path behaves as before.

Some behaviour stays as it is, and callers need to understand it. There is no transaction, so a false result does not mean nothing was written. Customers and loans processed before the failure stay in the tables and the rest are skipped. A loan whose amount, interested, total or balance is missing throws, because those have no null default. That ends the whole pass, not just that loan. A response missing clientes, movimientos or debtcollector also fails. KEY_STATUS only becomes "SYNC_DOWN" when everything above succeeded, and the true return is tied to that same point. The method depends on the helper fields of the adapter instance. Whoever calls it from the activity needs an instance whose helpers are initialised, and I still need to check how the constructor sets them up.

Other pieces follow. SyncDataUp gets a real layout showing the pending counts from selectAllCustomersWithLoansAndPaymentsToSycn and selectAllToSync, plus the last sync time. Its button posts through LoanWS.subirDataLog, and the upload's callback needs to route the body into the new method and report the result. AccountDetail reads the collector that this method stores in preferences, so keeping that write identical matters. The journal screen is being filled in alongside but does not touch this code.

A test should feed a well-formed JsonDataRoute string and check three things: the method returns true, KEY_STATUS is "SYNC_DOWN", and KEY_USER_JSON holds the collector. A payment with null abono should be stored with 0, and a loan without vencimiento should keep its default due date. A response without a debtcollector section, or with a loan lacking its amount, should return false and leave KEY_STATUS unchanged.